When the harbour map in the elements-d pages can't show a real map, it shows a lone place holder. Nothing checks what happens to it when the device turns to landscape. If a map toolbar appeared over the place holder, its items would try to move or retype a map that isn't there. I want a regression test so this behaviour can't slip in unnoticed.

In `MapTest`, `ElementsPages` opens article 0 and lays out "harbour-map" as an `LEMap`. In this setup the `LEMap` holds exactly one child, the place holder. My guess is that landscape is where a map element brings in its toolbar. That would make a configuration change the moment a toolbar could slip in beside a place holder. I won't touch production code. I'll add a test, `turnedToLandscapeThePlaceHolderStaysAlone`, that pins the current behaviour.

I'll simulate the turn by copying the map's current `Configuration`, setting the orientation to landscape, and calling `dispatchConfigurationChanged` on the reader window's decor view. I'm not recreating the activity, because that would rebuild the views and make an identity check meaningless. Then `pages.idle(100)` lets any posted work run. The test asserts the child count is still 1 and uses `assertSame` to check the child is the same place holder, not a replacement. That needs imports for `assertSame`, `Configuration` and `View`. The existing test before it already calls `pages.close()` after destroying the shown activity, and the new test closes its pages too.